In ApplyRulesTest, the check that applying a different theme broadcasts the apply action and marks that theme as applied duplicates coverage that belongs with the installed-themes tests in InstalledThemesTest. It should be removed from ApplyRulesTest. Each behaviour should be tested in one place, and this file's header should say where the another-theme case lives.

ApplyRulesTest currently covers three cases of ApplyThemeRunnable: another theme, the same theme, and a theme still loading. The another-theme case, anotherThemeIsBroadcastAndMarked, clicks the grid item at DEFAULT. It then asserts that exactly one APPLY broadcast is sent carrying the expected EXTRA_THEME_PKG, that DEFAULT is marked applied while NATIVE is not, and that appliedPackage is updated. Per the task, InstalledThemesTest is where that case belongs, so keeping it here only duplicates coverage. I'm dropping it and not reworking it, since the other two cases in this file don't overlap with it.

Once that test is gone, nothing else uses the DEFAULT constant, so I'm removing it. NATIVE and ANDROID_L stay for the remaining tests. The class Javadoc needs updating so it lists only the same-theme and still-loading cases and points readers to InstalledThemesTest for the another-theme case. The applied(int) helper is probably still used by the remaining tests, so I'm keeping it. The imports for assertEquals and the other assertions probably stay in use too, but I'll check that none become unused.